In the settings screen test, the check that no activity starts after the user cancels the language-change dialog compares the result to null with an equality assertion. It should use the dedicated null assertion so the intent is clear and the failure messages make more sense.

The test taps the Vietnamese flag and then taps the negative button of the confirmation dialog. It checks that the language is still English. It then calls assertEquals(null, shadowOf(settings).getNextStartedActivity()) to confirm nothing was launched. That works, but it reads poorly. Static analysis usually flags it. When it fails, it prints a generic "expected:<null> but was:<…>" comparison rather than a plain null check. JUnit's Assert class already has assertNull, which expresses the intent directly.

I'll add the static import of assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and use it on that line. The behaviour under test stays the same: cancelling must not start any activity. The positive-button path that follows is left alone. This is a readability fix only, so no new test is needed. I'll probably also check the rest of the class for similar assertEquals(null, …) calls.